The anti-addiction notifier and the code around it are hard to follow because names do not match what they hold. The facade's "user id" accessor really returns the current foreground package. A result field called "extra int" really carries the limit type. Click types appear as bare 1 and 2, and the marquee broadcast key is a loose string literal. This has already led to misleading comments and makes mistakes likely. Names across the notifier, launcher, facade and reporter should say what the values mean, with behaviour left exactly as it is.

Today the notifier builds an alert for each anti-addiction state. It picks an icon, title, message, OK text and click type, then either launches the alert activity or formats a `midjsdk://open_anti_alert` URL. The click type starts at 1 and becomes 2 only for `STATE_NO_TIME_LEFT` and `STATE_CAN_NOT_PLAY`. The visitor flag is `result.getExtraInt() == 1`. The visitor no-time branch, `sendMarquee`, and the launcher's show check all gate on `AntiSdkFacade.getUserId()`. Each of these reads wrong. The launcher compares `packageName` against that "user id", so it is plainly the current foreground package. The click types are really close and jump. The "extra int" is the limit type.

The real trap is that two different things share the name "user id". `AntiSdkFacade.getUserId()` is a package name, while `result.getUserId()` is the actual user id that goes into `ReportData.createAntiData` and the `&us=` suffix. I want the facade accessor to become `getCurrentPackage()` and the result getter `getLimitType()`. The result's `getUserId()` stays, because it is correct. The facade has more of the same. `setUserId` really calls `reportForeground`, `setOnlineMode` really toggles reporting, `setSessionToken` and `setChannel` really edit the whitelist, and `isLimitActive` really means anti-addiction is enabled. All of these get names that match their bodies. In the reporter, `lastReportTime` is the time of the last `startReport` call not ignored by the 200 ms check, and `isAba` is really a "clear state info" flag. Those get renamed too.

For the magic numbers, I could add local constants in the notifier. The click type is read by the alert activity, though, so I'd rather use constants defined on `MiAntiAlertActivity` (`CLICK_TYPE_CLOSE`, `CLICK_TYPE_JUMP`). That keeps the producer and consumer in agreement. I need to confirm they equal 1 and 2 so the launched intent and the URL's `clickType=%d` stay the same. In the same way, the marquee JSON key should come from `MiMsgEntity.KEY_MARQUEE_MSG`, which has to be exactly `"marqueeMsg"`, or the receiver silently stops finding it. The local `prefix` is a full format string, not a prefix, so I'll call it `urlFormat`.

Edge cases are about keeping behaviour identical. The visitor flag must still be true only when the value is exactly 1. The empty-string gates must still skip verification and broadcast when there is no current package. The launcher still starts the activity only when the packages match and a current activity exists. The comments that explain these conditions should name the new accessors so they stay truthful. The launcher's second parameter is used as the icon in the notifier, so it should be called `iconRes`. The duplicate `KEY_OK_TEXT` put in the launcher can go, since it writes the same value twice.

Other files have to move together: the facade, `ReportResult`, the launcher, `ReportManager`, and every caller of the old facade names. Those callers probably include integration code outside the anti package, and I still need to search the whole project for each of them. Anything that builds the URL or reads the intent extras should be checked too, to make sure nothing keys off the old names.

A test should pin down a few things. The formatted URL string for a given state and result must be byte-for-byte the same as before. The no-time and cannot-play states must carry the jump click type, and every other state must carry close. The visitor flag must follow `getLimitType() == 1`. The marquee broadcast must still use the `marqueeMsg` key. With an empty current package, neither the verifier nor the marquee broadcast may fire.